When a second chart screen opens, its surface listener never hears that the surface is ready. The notification only fires on the app's very first surface, so later screens miss their setup. Each new surface view should notify its listener once.

Right now surfaceChanged computes `first` from `!mainController.isInitialized()` and uses it for two things. It decides whether to call `mainController.init`, and it decides whether to call `surfaceListener.onSurfaceReady()`. The controller's initialized state is app-wide, but each new chart screen creates its own CustomSurfaceView with its own listener. Once the controller is initialized, every later view sees `first` as false, and its listener is never told. The engine setup really is once per app, so that check should stay as it is. Readiness is once per view, so it needs its own state.

I'm adding a per-instance `ready` boolean. It is set to true just before `onSurfaceReady()` is called, so repeated surfaceChanged calls on the same view only resize. One edge case remains. If no listener is set on the first surfaceChanged, `ready` stays false, and a listener set later still gets notified on the next surfaceChanged. That seems acceptable.

A test should open two views in sequence and check that each listener fires exactly once. It should also check that `init` runs only once across both views.